The expandable delivery-method section no longer builds after the app moved to its new application package. Its binding still imports resources from the old package, casts the included progress view and checks the binding component against types the project no longer uses, and calls helpers whose names are unclear. It should compile and behave as before: arrow, done icon, required text and progress indicator all bind correctly.

Right now `ExpandableDeliveryBinding` imports `R` from `com.makane.do5nasa`, casts `bindings[4]` to `FullScreenProgressBinding`, and checks `adapters.BindingComponent` in `ensureBindingComponentIsNotNull`. Once the package is `com.elnevik.storefrontapp`, those references break. I am making the same fixes in the sibling bindings. `ExpandableProgressBinding` casts its included layout to `ProgressBinding` and checks `BindingComponent.class`. `ExpandableSectionBinding` drops its `adapters.BindingComponent` import, so the unqualified `BindingComponent` probably lives in the bindings' own package. That still needs a look to be sure it resolves here. Two calls have names whose purpose is unclear: `TextViewBindingAdapter.a(titleTxt, doneIcon)` and `this.progress.j()`. I am replacing them with `setDrawableEnd`, which matches `ExpandableSectionBinding`, and with `executeBindingsOn(this.progress)`. The latter is the `ViewDataBinding` helper that runs an included binding's pending work after the parent's views are set.

The `0x30` dirty check stays as it is. So a null `doneIcon` should still clear the end drawable when the section is not done. The progress root visibility update is also untouched. Other generated bindings that still reference the old package or the old progress type need the same treatment. A test should check that the module compiles, that the done icon appears and clears on the title, and that the included progress view rebinds and shows or hides with `showProgress`.